The adapter methods that move record items between DzdaResults are named `swapNodes` and `moveNode`. Neither name matches what the methods actually do. They append items from one results object into another, optionally filtered by type, and they leave the source list untouched. The misleading names and parameter names invite misuse. The contract should read as a copy, and callers and comments should describe it that way.

In this handler, `moveNode(currentType, singleElement, multipleNode)` first creates `multipleNode.repInfoList` if it is null. With a null type it then appends the whole source list. Otherwise it appends only the `RepInfo` entries whose `getItemType` equals the type. Nothing is removed from `singleElement`, so it is not a move. `swapNodes` only delegates to it with a null type, so nothing is exchanged either. The other adapters follow the same pattern, and callers such as the report save callbacks have comments claiming a "swap" or "replace". The bug is in the naming, not the behaviour.

I'll rename the abstract methods in `RecordListAdapter` to `copyItems(type, from, to)` and `copyAllItems(from, to)`. I'll also rename the parameters here to `copyFromNode`/`copyToNode` so the direction is obvious. This is a rename rather than a change to a real swap or to clearing the source. Callers probably rely on the source staying intact and on repeated calls appending. Every subclass and both save callbacks must be updated, along with their comments. Semantics stay the same: the target list is lazily created even when the source is null or empty, and repeated copies accumulate duplicates. A test should check that filtered copy adds only matching items, that the copy-all variant adds everything, that the source list is unchanged afterwards, and that a null source still yields an empty, non-null target list.